The repair fragments are hard to read and maintain because they lean on short, unclear helper names: t() for the context, v() for the activity, p() for the arguments, a(...) and d(...) for starting activities, handling results and reading strings. Some hooks are also named misleadingly. For example, findHostActivity actually supplies the presenter. The goal is for these fragments and their base classes to use the ordinary Android names, and for each hook to be named for what it does. Then newcomers can follow the lifecycle and the compiler can catch any override that is missed.

In RepairSheetSprayFragment, findHostActivity returns a new DelayedOccasion(this, 150) while presenter is null, and otherwise returns the presenter. It is a presenter factory, not a lookup of the host. initView wires the PinnedHeaderExpandableListView and then defers to the base hook. The fragment reads strings and inflates the location header through t(), and it clears focus through v().getCurrentFocus(). RepairAppendFragment uses the same pattern with p(), a(intent, 1426), a(requestCode, resultCode, data) and d(R.string.delete). All of these map directly onto getContext(), getActivity(), getArguments(), startActivityForResult, onActivityResult and getString. I am renaming the hooks to createPresenter and initViews so the fragment side matches the naming that AssistantActivity subclasses such as MemberTagActivity use.

I could keep the short helpers as aliases, but that leaves two names for every operation and hides what a call like t() can return. With the framework names, the existing null check in addLocationHeader reads as it should: if getContext() is null, the fragment is detached and nothing is inflated. Behaviour must stay the same. initSprayRepairNames and clearCurrentFocus have no null guard, just as before, so I keep them unguarded rather than quietly changing when they run.

The base AssistantFragment, and probably AssistantActivity, must rename the hooks at the same time, along with every subclass. The @Override annotations help here, because any subclass still using initView or findHostActivity will fail to compile. I still need to check that the base class does not also forward results to a(...). If it does, switching to onActivityResult could deliver a result twice or not at all. Tests should cover four things: createPresenter returns a DelayedOccasion while presenter is null and the presenter afterwards; addLocationHeader is a no-op when detached; the request code 1426 result still updates the append list; and the defaultSettlementWay argument still defaults to 1.